The UI state fields behind the digital signature agreement screen do not follow the naming the other tourist DS screens are moving to. The same idea carries a different name on each screen. Here, the error popup flag is `showError` and the retry-limit flag is `showMaxTryAlert`. Button labels, popup texts and dialog texts each use their own ad hoc names. This makes the screens hard to compare and hard to share handling between. The agreement screen's state should use the same names as the sibling screens for the same concepts. Its behaviour must not change.

Today `DSAgreementViewModel` fills its `_uiState` with names that are local to this screen. `onRetryLimitReached` clears `showError` and sets `showMaxTryAlert`. `errorDialogDismiss` clears `showError`, and both download failure paths set it. A successful sign sets `showSuccess` and stores the PDF in `agreementFileContent`, while a plain load stores only `agreementFileContent`. The page labels from the page manager and `cmsCommon` go into fields such as `pageTitle`, `approveButtonText`, `alertDialogTitle`, `generalErrorPopupTitle` and `closeDialogPositive`. The close dialog is toggled through `showCloseDialog`.

The problem is naming, not logic. The sibling view models are moving to a common vocabulary. In `DSTouristAddressInfoViewModel` and the EGM date error view model, the error popup is `showErrorDialog`, the retry flag is `isRetryLimitReached`, and the popup text is `errorDescription`. The agreement screen should match. Then the same concept reads the same everywhere, and retry and error handling looks alike in every screen.

I am choosing names that follow the CMS label keys rather than the widget they end up in. For example, `subscriptionAgreementTitle` comes from "tourist.subscription.agreement", and the `popupTryAgain…` group comes from the "tourist.popup.sdk.try…" keys. `inStoreActivationTitle` and `inStoreActivationDescription` come from "tourist.store.activation…". The general error texts become `errorTitle`, `errorDescription` and `errorButtonLabel`, and the PDF becomes `file`. The success flag becomes `isPdfSigned`, which says what actually happened instead of just "success". The close dialog fields become `isShowCloseDialog`, `closeDialogDesc`, `closeDialogPositiveButtonText` and `closeDialogNegativeButtonText`, while `closeDialogTitle` keeps its name. One alternative is a shared base state type or interface for the error and retry fields. That is a larger structural step, though, and a plain rename keeps this pass low risk with no behaviour change. It also leaves the door open for that later.

The existing semantics must survive the rename. `onRetryLimitReached` must keep writing both flags in one `update`, so no state ever has the error dialog and the retry-limit state on at once. `errorDialogDismiss` must touch only the error flag. The load success path sets only `file`, and the sign success path sets `isPdfSigned` and `file` together. Loading is still cleared in `onSuccess` and `onFail` through `setLoadingState(false)`, as the existing comment says, and that placement stays. The close dialog stays visible until `onDismissCloseDialog` resets the flag. The retry fallback to 3 tries, for a missing or non-numeric property, is untouched.

Other code has to follow. The UI state data class for this screen needs its fields renamed, since `copy` with the new names won't compile otherwise. The composable screen that reads these fields, plus any previews, also needs updating. The other DS view models are being aligned in the same pass. I should also check for any other reader of the old names, such as tests or navigation code. Nothing there should be left half renamed.

Tests should pin down the state transitions under the new names. After `onRetryLimitReached`, `showErrorDialog` is false and `isRetryLimitReached` is true. A failed load or sign sets `showErrorDialog`, and `errorDialogDismiss` clears it. A successful sign sets `isPdfSigned` and `file`, while a plain load sets `file` and leaves `isPdfSigned` alone. `showCloseDialog` and `onDismissCloseDialog` flip `isShowCloseDialog`. Each label field should also be checked against the page manager key it came from, so that a swapped mapping is caught.